The multi-select list has three problems. Rows lose the side padding their layout defines, and the text block loses its top, right and bottom padding. A checkbox shows as ticked whenever any selected entry has the same value, even when the label differs. Tapping that row then removes or adds a different entry than the one the box shows. The adapter also reports one view type per item, which is wrong for a list that uses a single row layout. Rows should keep their layout padding, checkboxes should match what tapping selects, and one view type should be reported.

In getView the adapter applies its configured paddings by passing -1 for the sides it means to leave alone. The comment claims setPadding leaves a side unchanged for -1, but setPadding has no such rule. It takes -1 as a literal pixel value, so the left and right padding of the row layout are overwritten, and so are the top, right and bottom padding of the text layout. The fix is to pass the view's current padding for those sides through its getPadding getters. Only the configured top, bottom and checkbox paddings should replace anything.

The checkbox state comes from isValueChecked(value), which returns true as soon as any entry in selected has an equal "value". toggleItem matches entries on both label and value. When two items share a value but have different labels, both rows appear checked, yet tapping one only acts on its own label and value pair. The view then disagrees with the output. I plan to make isValueChecked take the label as well and compare the stored "label" alongside "value". I prefer this to relaxing toggleItem to match on value alone, because the pipeline output is built from label and value pairs, and the display should follow that. An item with no label gives "" from optString, and an entry stored without a label also gives "", so those still match each other.

getViewTypeCount currently returns getCount(). Every row uses type 0, so the count is simply wrong. Worse, an empty filtered list makes it return 0, and as far as I know ListView-style widgets expect at least 1 here. Returning 1 fits the single layout. I still need to check whether getItemViewType elsewhere in the adapter returns 0 in every case.

Tests should check three things. First, the left and right padding of a row and the non-checkbox padding of the text layout are kept after getView. Second, with two items sharing a value but with different labels, selecting one ticks only that row, and the boxes still match the selection after toggleItem. Third, getViewTypeCount is 1 for an empty list and for a non-empty one.